When the geocoding read or the save request fails, the screen never finishes. A non-200 reply, a timeout or any other error is only logged, so whatever waits for the request's completion step keeps waiting. A reply that cannot be parsed also ends without that step. Separately, any geocoding status other than ZERO_RESULTS, such as a denied or over-limit reply, counts as success. The coordinates are also cut from the raw text at fixed offsets, so short values pick up stray characters. Failures should always reach the UI, and coordinates should be read reliably.

Both network routines follow the same shape. They open the connection with 10-second timeouts and read the body only when the response code is 200. They then hand the text to processar_Ler or processar_Gravar. Every other outcome, whether a different HTTP code, a SocketTimeoutException or a general Exception, only writes a log line. The completion methods TaskJson_Ler_PostExecute and TaskJson_Gravar_PostExecute run only from inside the processing routines. The JSON-parse catch in each routine sets ret_info to "FAILURE" and also stops without calling them. So every failure path leaves the UI with no signal, which is why it appears stuck.

To fix this, I make every failure branch end the same way as the success path. I set erroconexao to "SIM" and post the matching completion method with runOnUiThread, for Ler and for Gravar. The flag is probably what the completion methods read to show a connection error. I still need to check that they do, and that nothing else resets it before they run. In the two parse catches I post the completion step after setting "FAILURE". I could move the completion call into the finally block instead. But the success path already calls it from inside the processing routine, so that would risk running it twice. Keeping one explicit call per branch keeps each path easy to follow.

For the read result, I check the status more tightly. Today only a case-insensitive match on ZERO_RESULTS anywhere in the text marks "Failure", so any other non-OK status falls through to coordinate extraction. I treat anything except an exact "OK" from objeto.optString("status") as failure. I use optString in both the check and the log line, so a missing status gives an empty string and a failure rather than a thrown exception. The later "FAILURE" casing differs from "Failure". Both still differ from "Success", so callers that test for "Success" behave the same.

The coordinate extraction searches from the first "location" text and takes ten characters starting five past "lat" and past "lng". A value shorter than that picks up the following comma, brace or whitespace, and a longer one is cut. I read results[0].geometry.location from the parsed object instead. I take lat and lng through toString and trim each only when it is longer than ten characters. That keeps the old ten-character output for typical values and keeps shorter values whole. If results is empty while the status is "OK", the existing inner catch logs the error and xlat and xlng stay at whatever they held before. That is the same outcome as a failed substring today, but I note it.

I also need to check for a possible double completion. The outer catch (Exception e) around the request now posts the completion step too. If processar_Ler or processar_Gravar ever throw after already posting it, the UI would get it twice. Their own catches probably absorb parse errors, but I need to confirm what they cover.

Tests should cover several cases. A non-200 code, a read timeout and a connection exception must each post the right completion method once, with erroconexao set to "SIM". A status of "ZERO_RESULTS", "REQUEST_DENIED" or a missing status must give "Failure". A reply of "OK" with -23.5505199 must give "-23.550519", and a short value like -23.5 must stay "-23.5". Malformed JSON must set "FAILURE" and still post completion for both Ler and Gravar.